Creating a second BadgeView for a target that already has one currently wraps the target again. Each new badge adds another FrameLayout, and the old badge stays in the layout next to the new one. Badging the same view again, for example when a count is refreshed, should keep a single wrapper and a single badge. The newest badge should take the old one's place, so layouts do not pile up nested containers and stale counts.

Right now the constructor always takes the target's parent, records the target's index and layout params, removes it, and puts a new FrameLayout in its place. It then adds the target and the badge to that FrameLayout. If the target was badged before, its parent is already such a FrameLayout, so a second call nests a new container inside the old one and leaves the earlier badge in place. Repeated badging deepens the hierarchy and shows more than one count.

I'll detect a previous badging by checking whether the parent's child at index 1 is a BadgeView. That is where the old constructor put its badge, right after the target. In that case I remove that child and reuse the parent as the container, so the container variable becomes a ViewGroup. Otherwise the wrapping path stays as it is. I prefer this to tagging the container or searching up the tree because the container layout is fixed. One limit: the check assumes that nothing else was inserted into the container. A test should badge a view twice and assert one container, with the target at index 0 and only the newest badge at index 1. It should also check that the container keeps the target's original index and layout params.